The modifier type used across the UI code has an unclear name, `w73`. Every composable, restart lambda and holder that takes or stores a modifier is hard to read as a result. It should carry a readable name, `Modifier`, everywhere, so signatures say what they accept. Behaviour must not change.

`WeekdayRowRestarter` keeps a `modifier` field of type `w73` and takes one in its constructor. It passes that field on to `WeekdaySelector.WeekdayRow`. That function, `DayLabel`, `TopBar.show`, `ChallengeIcons.icon` and several lambda holders all use the same opaque interface, and `u73` extends it. Nothing in those signatures tells a reader that this is the layout modifier chain. I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would force conversions at every call site and could break the `d` chaining that `DayLabel` relies on.

This is a pure type rename. The field stays `final`, and the constructor still stores the argument in the same order. The composer `changed` bitmask logic is left as it is. Everything that references the old name has to move with it: interfaces like `u73`, casts such as `(w73) first` in `UiContentRenderer`, local variables, and fields in `ComposableBlock`, `ProgressLambda` and `StyledLabelBlock`. The check is that the project compiles and the weekday row recomposes exactly as it does now.